The SOS message type is written as the bare number 4 in several places. These include where SOS messages are created, where incoming messages are classified, and where the message screen queries stored SOS entries. It should be one named value, so these places cannot silently drift apart.

Right now MessagePresenter calls GeneralManager.queryGeneralMessage(4, localChannel.id) to load the SOS list and tags those entries with CMType.SOS. ButtonEvent builds outgoing SOS messages with setMessageType(4). AppService checks for 4 when it routes incoming general messages. The AIDL callback there is also misleadingly named fromId, although it actually carries the message type. Nothing ties these copies of 4 together, so changing one would break SOS display with no compile error. I'll add MsgType.SOS_MSG in the utils package and use it in all of these places. The presenter just needs the import and the substituted argument.

This only renames a value, so behaviour should stay the same. A test should confirm that an SOS message sent through ButtonEvent, or received with msg "SOS", still shows up in the presenter's SOS list. The 42 text type stays a literal for now. Other uses of 4 elsewhere in the project probably still need a look.